Several callback parameters and fields are typed with the project's own `Invokable` interface rather than Kotlin's standard one-argument function type. This affects the five-branch composable lambda holder, UI state classes with event sinks, menu items and the database session helpers. Callers with an ordinary Kotlin lambda cannot pass it directly. Every single-argument callback in these classes should accept a standard Kotlin one-argument function, so callers and composables can interoperate without adapters.

Today `ComposableLambda3` takes an `Invokable` in two constructors: the id 0 one, which takes a list, a string and flags, and the id 3 one, which takes a `MessageState` and a `Lambda3` content. It stores that value in `tertiary`. In `invoke`, cases 0 and 3 cast `tertiary` back to `Invokable` before handing it on. The same interface is used as the event sink type in `MoreUiState2`, `AvatarPickerState`, `ParentalControlOtpUiState` and `VitrineContentState`. It also types `onClick` in `TextContextMenuItem`, the click handler in `ProfileSelectionRowContent` and the block argument of the Room coroutine delegates. Because these pieces connect, a value built as a Kotlin lambda has to be wrapped before it reaches them. I will switch everything to `kotlin.jvm.functions.Function1` rather than keep `Invokable` and add bridge adapters. Adapters would double the callback types and add another allocation per event.

In this file, the constructor parameters and the two casts in `invoke` have to change together. If they don't, case 0 or case 3 throws `ClassCastException` at runtime, because `tertiary` is stored as a plain Object. Cases 1, 2 and 4 don't cast `tertiary` to `Invokable`, so I leave them alone. Other callers that still build or cast `Invokable` need a look across the project, since any missed cast only fails at runtime. A test should build both the id 0 and id 3 variants with a plain Kotlin lambda, invoke them with a composer, and check that the lambda is reached without a cast failure.